In the tab switcher, tapping the tab that is already centred should animate its thumbnail in and then open that tab. Today the callback given to that animation is a file-operations action, not a tab switch, so the tap does not reliably open the tab. Closing a tab also needs to reach the switcher's tab list, its page views and its scroll-bar link, so the list and the scroll bar stay in step.

Today, when the selected index equals `viewPager.currentItem`, the adapter loads a thumbnail and calls `animateThumbnailIn` with `FileOperations(fragment, selectedIndex)`. That is a file-handling callback wired into tab switching. I'll pass `SwitchTabAction` instead, with mode 1 and the index wrapped in a `Ref.IntRef`, which I take to be the shape its constructor expects. `slideToTab` builds `TabAction(page, fragment, this)`. The action now appears to need a fourth int that picks its branch, so I pass 1. I still need to check inside `TabAction` that 1 is the slide branch.

The tab-close action probably reads the adapter through `items`, `previews` and `scrollBarCallback`. I'll add these as read-only getters over `tabs`, `views` and `listener` instead of renaming those fields, because `setTabs` and the page-position logic already use the old names. The getters return the same list objects. Since `setTabs` clears and refills them in place, the new names never go stale. A test should check two things: tapping the current tab with a thumbnail ends on that tab, and closing a tab shrinks both lists and resizes the scroll-bar thumb.